Editing a photo in a daily moment only gets a separate output path when the file path contains "jpg". For a PNG or extensionless photo, the edited copy's path is the original's, so the original may be overwritten. Any image should get its own "_edit.jpg" copy beside it.

In imageEditBtnClicked I build the edit path with replaceFirst(".jpg", "_edit.jpg"). That argument is a regex, so the dot matches any character, and it acts on the first match anywhere in the path, not on the file's extension. For "/p/abc.png" nothing matches, so newPath equals the original path. I then call createNewFile on that path and hand it to the editor, which probably writes over the source photo. For a directory name containing something like "xjpg", the match lands in the directory and the result points somewhere wrong.

I'll stop using regex replacement and work on the extension itself. I take the last dot and count it only if it comes after the last '/'. If it does, I cut the path there and append "_edit.jpg". If it doesn't, I append "_edit.jpg" to the whole path. Using plain replace(".jpg", ...) would still miss PNGs and could still hit a directory. Tests should check "/p/abc.png", "/p/abc.jpg", an extensionless file, a dotted directory such as "/p.d/abc", and a "jpg" inside a directory name.